Code that has nothing to do with casting builds its small lists through a helper in the Google Play services cast internals, for example the NTP host list in TaskRunnable. That couples ordinary app logic to an undocumented internal class. These lists should come from standard Kotlin collection functions, and behaviour should stay the same.

TaskRunnable builds the four NTP servers, NTP_0 through NTP_3, into a list by calling K0_2.s on an array. It casts the result to Iterable, sizes an ArrayList from it through CollectionSizes.sizeOrDefault, and then maps each server to its host name in that order. Other files call K0_2.r for single-element lists. K0_2 is an internal cast class with unclear semantics, so it does not belong in NTP code or UI code. I am switching these calls to kotlin.collections.CollectionsKt.listOf, and to plain listOf in the Kotlin files. In Java, listOf takes an array and returns a fixed, ordered list, so the server order and the Iterable cast should still hold.

Each remaining K0_2 use needs the same swap, and its import has to go. In CastOptionsProvider the array has to be spread with * when it is passed to listOf. A test should pin down that the host names come out in the order NTP_0 to NTP_3 and that there are exactly four of them.